Settings read once at startup are scattered across unrelated holder classes. The swipe direction sits in DrawerPrefs, while text style, sort order and locale sit in DatePickerStyle. Callers should read these startup values from one shared place, so it is clear where they come from and they stay easier to maintain.

The drawer adapter's constructor sets floatViewManager.swipeLeftAllowed from DrawerPrefs.reversedSwipe and makes swipeRightAllowed its inverse. Other views read similar once-only values from DatePickerStyle, which exists under different packages in different callers: textStyle, ascending, currentLocale. None of these belong to a date picker or to the drawer in particular. They are startup snapshots, so I am gathering them on app.presenter.AppStartup and moving each reader over, including the seek bar preference, TagsFragment.getSortMode and LabeledSeekBar's locale handling.

In this adapter only the import, the comment and the one field read change. The value is still read once in the constructor, and right stays the inverse of left. I am keeping that snapshot behaviour deliberately and updating the comment so it names the new source. Other readers of DrawerPrefs.reversedSwipe, and whatever code writes the field at startup, probably need the same move and still need a look. A test should pin down that a reversedSwipe of true gives left allowed and right disallowed, and that false gives the opposite.